When a second push message arrives, its notification replaces the one already in the tray. Only the latest message stays visible, and earlier ones are lost before the user can read them. Each incoming push message should get a notification of its own.

In PushMessageReceiverUtils, the notification method sets a local `int ID = 1` and posts through NotificationManager with that ID. Every push message reuses the same ID, so Android treats each new one as an update of the previous notification. The fix is to give each call a fresh ID. I'll keep a static counter, sNotificationId, starting at 1, and read from it on each post. It has to be static because a new PushMessageReceiverUtils is built for every message. I step it by 2, not 1. The builder code after this may use a neighbouring ID for something else, and that still needs checking. I'm not using a timestamp or a hash of the content, because identical messages would then collapse again. The counter resets when the process dies, so IDs can repeat after a restart. I accept that.

In CommunityPushNetTest, after the first MiPush message is posted, I'll deliver a second one through MiPushMessageReceiver with ACTION_RECEIVE_MESSAGE. The test should assert that getAllNotifications grows by exactly one. That pins down that the new message adds a notification instead of replacing the old one. The rest of the test keeps opening the first notification's contentIntent, so that path stays covered.